After an app upgrade, vehicles saved under the earlier database version, which had no cloud ids, all end up with the same cloud id. That is whichever id the first seed entry carries, not the id of their own vehicle. Every old two-wheeler and four-wheeler row therefore points to the wrong catalogue entry. Each existing two-wheeler row should get the cloud id of the seed entry with the same make and model. Each four-wheeler row should get the id of the entry with the same make, model and variant. Old data then stays consistent with newly seeded data.

Right now `updateTwoWheeler` walks the seeded `TwoWheelDB` list and issues one UPDATE per seed row. Each UPDATE matches only on `CLOUD_ID = 0` and writes that seed's `getCloudId()`. The first iteration therefore rewrites every zero row to the first seed's id. Unless that id is itself 0, every later iteration finds nothing left to match. `updateFourWheeler` follows the same pattern over `FourWheelDB` and has the same flaw. The doc comment even states it plainly: each UPDATE "targets every TwoWheelerDB row whose CLOUD_ID is 0". The loop is missing any condition that ties a target row to the seed row it is iterating over.

The fix is to narrow each UPDATE's where clause to the rows describing the same vehicle as the current seed. For two-wheelers that means adding `VEHICLE_MAKE` and `VEHICLE_MODEL`. For four-wheelers I also need `VEHICLE_VARIANT`, since make and model alone probably do not identify a single four-wheeler catalogue entry. I keep the `CLOUD_ID = 0` condition so rows that already have an id are never overwritten. I considered the other direction: query the old rows, look up each one's seed in memory, and update by row. That adds more code and a second pass for no gain, because the existing one-UPDATE-per-seed shape already works once the filter is right. The make and model strings hold characters such as "&" and spaces, and could hold quotes. So I pass them through `SelectArg` and let ORMLite bind them as parameters instead of inlining them into the SQL text. The column names are raw strings, like `CLOUD_ID` already is, so I still need to confirm they match the entity column names exactly. A mismatch only shows up at runtime.

There are a few edge cases. If two seed rows share a make and model (or make, model and variant), the first one processed claims the matching rows. After that their `CLOUD_ID` is no longer 0, so the later seed matches nothing. This is deterministic but worth knowing. If an old row has no seed counterpart, it keeps `CLOUD_ID` 0 instead of being given a wrong id, which is the better outcome. If a seed field is null, the equality probably matches nothing in SQL, so those rows also stay at 0. Both methods still depend on the seed data having been loaded first, as their comments say. I'll update both doc comments to describe the narrower match.

Nothing else in the method changes. It still obtains the DAO inside the loop and commits per update. I should also check how these methods are reached during an upgrade, probably from `onUpgrade`, to make sure the seed loading still runs before them.

A test should reproduce the real upgrade. It creates one two-wheeler row and one four-wheeler row with cloud id 0, using real catalogue values such as Bajaj XCD 135 and Maruti Alto P. It sets the database version back to 1, closes the helper, and clears the cached helper in `CgUtils` so the next `getHelper` reopens and upgrades. It then asserts that each row carries the cloud id of its own seed entry (50128 and 50003), not the first seed's id. That difference is exactly the bug.